The challenges library screen should base everything on the challenges the list actually shows. That covers the "not loaded" message, the empty-list state, the click handlers on each row, and the timer-sync indicator shown when the screen becomes visible. Today it reads the adapter's list through an older accessor. That accessor is probably out of step with the adapter's current way of exposing its displayed items, so the screen could disagree with what the user sees.

Right now the fragment calls adapter.getChallenges() in four places. It checks for null, which means not loaded yet: it shows library_not_loaded and sets needsRefresh. It checks isEmpty(), which means loaded with nothing: it shows the no-data container and hides the list. On refresh it loops to rebind a ChallengeClickListener on each ChallengeData. In onVisibilityChanged it loops to call changeTimerSyncShowed. The adapter's items are probably now reached through a general accessor for the items it displays, getDisplayItems(). I want all four places to use that one source, so the empty check and the bound listeners always match the visible rows.

I'm keeping the null-versus-empty contract exactly as it is, because the comment and needsRefresh rely on it. I'll still need to check that getDisplayItems() returns null before loading rather than an empty list. Otherwise the "not loaded" path would never fire. It also has to return the same ChallengeData objects that are rendered, or the click listeners would land on objects that aren't on screen. Other users of the old accessor in the project still need a look. A test should pin down three things. A not-yet-loaded adapter shows the "not loaded" text and marks a refresh. An empty result shows the no-data container. Every displayed item gets a click listener that points at this fragment.